The video trim screens are hard to follow because names don't match what things do. In the trim range view, a field called pressX actually holds the minimum selectable duration and pressY holds the start time. The range bar's listener methods have names like onPositionChanged and onDurationLoaded, but they report the selection's start and end. The trim and MP3 screens also use different names for the same player-view fields. I want every piece to use consistent names that say what it holds or reports. Behaviour must stay exactly the same.

Right now the runnable works by mode. The metadata branch reads the duration and posts a mode-2 runnable to the main looper. It sets frameInterval to duration / 10 and queues ten frame tasks on the owner's executor. The default branch tells the seek bar's listener two things: that the start is 0, through onPositionChanged, and that the end is the duration, through onDurationLoaded. It calls onLoadFailed when the duration is 0. Otherwise it builds the trim range view with fixed initial values and attaches it. Reading those initial values makes the naming problem obvious. pressX is set to 1000, and the layout dispatcher compares maxDuration against it to space the arrows, so it is really a minimum duration. pressY is passed to timeBar.setStartTime, so it is a start time. pendingPosition is the value given to the playhead, pendingSpeed is a playback speed, and seekBar is specifically the video seek bar.

The cause is simply that the names never got aligned with their roles. The listener is the worst case. TrimVideoActivity implements it as onError, onSeekChanged and onTimeUpdated. The seek bar calls it through different names. Neither set says that the values are the range start and end in milliseconds. I'll settle on one listener contract with four methods: start changed, end changed, video load failed, and slider clicked. Both the trim screen and the MP3 screen implement it. The owner type here also becomes VideoPlayerView, the class that actually holds duration, executor and seekBar.

I considered renaming only the trim view's fields and leaving the listener alone. That would keep the activities' mismatched method names, which is the part that confuses people most. So I'm doing the whole set at once. This covers the trim view fields: minDuration, startTime, pendingDuration, pendingPlaybackSpeed, videoSeekBar, boundsToClip, arrowLeft and arrowRight. It also covers the trim view type name, the listener methods, and the player-view fields. The activities currently call those fields containerView/metadataSource and innerPlayer/videoSource; they become timeBar and videoView. The frame task no longer takes a constant mode argument. I still need to check that IndexedTask's constructor changes to match.

Everything has to change together. That includes the layout dispatcher's arrow-offset code and its comment, both activities' overrides and field accesses, the frame-task constructor, and any other implementers or callers of the old listener methods. Those callers still need a search. The values themselves stay put: 1000 for the minimum, 0 for start and duration, 0.5f for speed, -1 for the active handle, and the hardware layer type.

Since this is a rename, tests should pin down behaviour rather than names. The default branch should report a start of 0 and an end equal to the duration, and should report a load failure when the duration is 0. A new trim view should start with a minDuration of 1000 and a pendingPlaybackSpeed of 0.5. The arrow spacing should still give 200 for a minimum of 5000, a maximum of 20000 and a content width of 800.